Two screens build the web view for club pages by hand: the general CRM web view screen and the MercaCRM "for you" login screen. Each repeats the same JavaScript and DOM storage settings. They should come from one place, so the two screens cannot drift apart when the setup changes.

Today CRMWebViewActivity.onCreate creates a WebView, turns on JavaScript and DOM storage, and sets a plain WebViewClient. MercaCRMForYouLoginActivity does the same first three steps word for word. It then accepts cookies and installs its own CrmLoginWebViewClient. Both screens carry @SuppressLint("SetJavaScriptEnabled") on onCreate only because of that duplicated setup. I'll pull construction and the two settings into a public static factory on CRMWebViewActivity that takes a Context. The suppression annotation moves to that method.

I'm keeping the factory to what the two screens share. The clients differ, and only the login screen touches CookieManager, so those stay with each caller. After the move, the login activity no longer needs SuppressLint. It does need to import CRMWebViewActivity. There is no behaviour to change, so a test only needs to check that a web view from the factory has JavaScript and DOM storage enabled.